The log screen's clear-button click handler carries leftover clutter: a local variable that is never read, a cast on the receiver list that seems to be redundant, and two imports that exist only for those. This should be tidied so the handler reads cleanly and compiles without needless warnings, while clearing the log behaves exactly as it does now.

Right now `onClick` reads `VpnLogger.logBuffer` into a `LinkedList` local that nothing ever uses. It then loops over `VpnLogger.logReceivers` after casting it to `Vector<LogListener>`. The `LinkedList` and `Vector` imports are there only to support those two spots. The local does no work. I can drop it because `VpnLogger` is touched inside the synchronized block anyway. The cast only matters if `logReceivers` is declared with a raw or wider type. My plan is to iterate it directly as `LogListener` elements. That compiles only if the field is already typed as a collection of `LogListener`, which I think it probably is. I still need to check its declaration, since this is the only file I am editing.

The behaviour inside the lock should stay as it is. That means the clear step, the `logInfo` call with its string, and a `sendEmptyMessage(1)` to each receiver's handler through the `LogListAdapter` cast. A test should pin down that one click empties the log, adds the single info entry, and sends exactly one refresh message to each registered adapter.